Result handlers across the app, including the training list and training-years callbacks in TrainIndexFragment, decide success by comparing the response head code to a hard-coded 200. The literal is repeated in many activities and fragments. Success should be judged against one shared, named definition, so the rule reads clearly and can be changed in one place.

Today onGetTrainList and onGetYearsOfTrain each check result.getHead().getCode() == 200 before parsing the payload. The same magic number appears in handlers for feedback, password change, profile upload, notices, the welcome activity list, the company menu and others. Nothing ties these together, so if the server's success code or its meaning changed, each site would need finding and editing by hand. I'll reference a success status defined alongside the existing API interfaces in com.hb.universal.net.interfaces (ApiConstants.statusSuccess) and import it in each caller. I won't add a helper method on ResultObject, because the comparison is trivial and a named constant keeps each call site's logic the same.

The constant must equal 200, so behaviour stays the same. Non-success branches still take their existing paths, and the FeedBackActivity comment about "exactly 200" still holds. Other files beyond this one change too, and any leftover literal 200 checks still need a grep. A small test should pin the constant's value and check that onGetTrainList still parses data for a 200 head.